The network-failure message "网络异常，请稍后重试" is typed out as a literal in the onError handlers of many activities and fragments. Changing the wording, fixing a typo or translating it means editing every copy, and the copies can drift apart. It should live in one shared place.

In GoodsManagerActivity, two onError callbacks call ToastUtils.showToast("网络异常，请稍后重试", 1) with the text written inline. The first just stops loading. The second also finishes refresh and load-more on refreshLayout. The same literal appears across many other screens: coupon, price editing, sales scope, goods and service details, shop authentication, member adding, and a qualifications fragment. So the message is duplicated rather than defined once. I will point each call at a NETWORK_ERROR constant on the existing Contents class in com.obnoria.communityshop. Where a file lacks the import, I add it. I could use a string resource, but every call site already passes a Java String into ToastUtils, so a constant keeps each edit to one token.

The text and the duration arguments stay the same. That includes 1 at most sites and 100 in ShopQualificationsFragment. Every file has to compile with the new import, and the constant's value has to match the old text exactly. A test should confirm that a failed request still shows that same message.